NotificationHelper and several nearby utility classes pass raw integers wherever Android expects a framework constant. Examples are paint flags, intent flags, PendingIntent flags, view visibility values, notification importance and SDK version checks. Comments are currently the only way to learn what each number means, and they can drift out of step with the code. The wanted outcome is that every one of these places names the framework constant it intends, so a reader or reviewer can check the behaviour directly. Runtime behaviour on every API level must stay exactly as it is today.

NotificationHelper is full of bare integers, each with a comment explaining it. The progress bitmap builds its Paint with 1 and a comment saying that is ANTI_ALIAS_FLAG. The recall intent sets flag 32768, which the comment calls FLAG_ACTIVITY_CLEAR_TASK. The PendingIntent uses 201326592 from SDK 31 and 134217728 below it, and the comment decodes these as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT alone. The RemoteViews dots are toggled with 0 and 8. The channel is created with importance 2 behind a check for SDK 26, and isPostNotificationGranted compares against 33. Every one of these leans on a comment for meaning, and a comment cannot stop the number beside it from being wrong.

My fix is to put the named constants in place of the numbers: Paint.ANTI_ALIAS_FLAG, Intent.FLAG_ACTIVITY_CLEAR_TASK, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, View.VISIBLE and View.GONE, NotificationManager.IMPORTANCE_LOW, and Build.VERSION_CODES.S, O and TIRAMISU. These are compile-time constants with the same values, so the bytecode should not change. NotificationManager and View need new imports. Once the code names the constants, the comments that only translated numbers can go. I keep the parts that explain intent, such as why the request code is random, that FLAG_IMMUTABLE is needed from S, that the dot shows only while the function is due, and that creating the channel again leaves its importance as it was.

Another route would be to keep the numbers and add file-local named constants, or to improve the comments. Both add indirection that copies the framework. The SDK already publishes these names, and lint and IDEs recognise them, for example when checking PendingIntent mutability or visibility arguments. Using the SDK names directly is the smallest honest change.

The edge cases to watch are the version boundaries. The existing comparisons are all >=, and I keep them that way. S is 31, O is 26 and TIRAMISU is 33, so the branch each device takes does not move. The channel id string and the vibration pattern stay as they are. I must not change the pending-intent flag combination: the pre-S path still uses FLAG_UPDATE_CURRENT alone.

The same cleanup belongs in the neighbouring utilities so the codebase stays consistent:
- StoragePermissionUtils: its settings intent flag becomes Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Its app-op and permission results compare against AppOpsManager.MODE_ALLOWED and PackageManager.PERMISSION_GRANTED, and its SDK 30 checks become VERSION_CODES.R. The AppOpsManager cast there can also go, because the typed getSystemService already returns the right class.
- AppWidgetPinner: its SDK 26 checks become VERSION_CODES.O.
- RatingChangeListener: it uses View.GONE and View.VISIBLE. Its two local variables that shadow or go unused, owner and companion, can be dropped.
- StoSettingAct: it uses View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and Color.TRANSPARENT.
Other files with similar literals probably exist and still need a look.

Since nothing should behave differently, a test mostly pins down equivalence. It should check that the PendingIntent built for a button carries both immutable and update-current flags on S and later, and update-current alone below S. It should check that the intent flags equal FLAG_ACTIVITY_CLEAR_TASK. It should check that the channel is created with IMPORTANCE_LOW on O and later. It should check that cpu_point and clean_point are VISIBLE when the function is due and GONE otherwise. A Robolectric test across SDK levels around 26, 31 and 33 would catch any slip in a version boundary.